Comparing software image objects goes wrong when one side of a pair is missing and the present side's class has to be resolved through its interfaces. The check meant to detect the unexpected case where an interface is the root type itself never fires. When the left object is the one being examined, its comparator is never set up before it is used, so the comparison can fail or give a wrong difference result. I want these branches to detect the root-type case properly and to check the left object with a comparator made for its own type.

In the branches that handle a pair where only one side is present, the code walks the interfaces of the actual class, `sClass.getInterfaces()`. For each interface it first asks whether this is the root type. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false`. If not, and `rootCls.isAssignableFrom(sClass)` holds, it looks up a compare class with `CompareUtil.getCompareClassNameGivenClass`, creates it, feeds it the present object and calls `hasNotNullAttr(includeDynamic, includeDeep)` to decide `diff`.

The root-type check is broken in every copy. It calls `supers[i].getName().equals("rootClass.getName()")`, which compares the interface name against that literal text, not against the name of the root class. No real interface has that name, so the check is always false. The warning and `ctd = false` are dead code, and an interface equal to `rootCls` goes on to the assignability test, which passes trivially. The fix is to compare against `rootCls.getName()`, the variable that the assignability test a few lines later already uses. I could compare the `Class` objects directly, but name comparison matches the surrounding intent and the other compare classes that share this block, so I'll stay consistent.

The second bug is in the paired branch that examines `left`. It creates the comparator into `compareRight` but then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. `compareLeft` is whatever it held before, probably null in this path, which would throw a NullPointerException. If it is not null, it is a comparator built for some other type. The new instance should go into `compareLeft`. The variable holding the looked-up class name is still called `rightCompareClassName` even on the left path. The name is unclear, but the value is correct, so I'll leave it alone and not widen the edit.

This block is repeated several times in this file at different nesting depths, and the same copy-paste shows up in sibling compare classes. Every occurrence of the literal `"rootClass.getName()"` and every `compareRight` assignment that is followed by `compareLeft` use has to be fixed together. After that I should search the rest of the comparison package for the pattern, since further classes probably carry it too. Some of those siblings test the negated form, `!...equals(...)`, so the fix there is the same substitution with the opposite branch sense.

There is a behaviour shift to keep in mind. Once the check works, an interface that is exactly `rootCls` now logs the warning and sets `ctd = false` instead of quietly picking the root's comparator. I should check what follows `ctd = false` in each loop, whether it breaks or keeps scanning, and whether callers treat `ctd` as meaning no further comparison. That decides whether the reported difference changes for objects whose class implements the root interface directly.

Tests should cover a left object whose actual class implements an interface assignable to the root type, paired with a null right. That case should no longer throw, and `diff` should reflect whether the left object has non-null attributes. A matching test should do the same with the sides swapped, to confirm the right path is unchanged. A further case should use an actual class that implements `rootCls` directly, to pin down that the warning is logged and `ctd` ends up false.